Calls to LogLogger across the OpenLog server code pass bare integers such as 2, 4 and 5 as the verbosity level. Nobody reading a call can tell which level is meant without looking it up. The calls should name their level so they are self-describing and stay consistent if the numbering ever changes.

Today processMessage in FilterMessages logs the received message, the missing-handler case and the response with a literal 4 as the first argument to LogLogger.logMessage. Elsewhere the same pattern holds: 4 sits beside isDebugEnabled checks, 2 goes with printStackTrace on exceptions, and OLComponent uses 5 for a very chatty flag-value trace. The numbers carry meaning only by convention. I plan to use named level constants on LogLogger: VERBOSITY_LEVEL_DEBUG for 4, VERBOSITY_LEVEL_NORMAL for 2 and VERBOSITY_LEVEL_FULL for 5. That is better than leaving comments beside each call, because the compiler then checks the names.

The constants must hold exactly the old values. That keeps filtering unchanged, including calls that are not wrapped in isDebugEnabled, such as the "No handler found" message. Every caller that uses a literal level has to change at the same time. That covers SetComponentMessages, LogMessageHandler, FilterMessageHandler, OLGroup, OLComponent, OLSendManager and OpenLoggerImpl, and probably a few more. A small test should assert the constant values, so that output at each verbosity setting stays as it is now.